The feed adapter and many binding classes get their layout IDs from a separate `app.binding.Layout` holder instead of the app's generated resource class. All layout lookups should come from the standard `com.norvero.movee.R` so IDs match the real compiled resources and there is one source of truth.

Right now `FeedAdapter.createItemView` inflates `Layout.item_sn_content` through the `app.binding.Layout` import. The other content adapters and binding classes do the same for their own layouts, such as `fragment_sn_login` and `fragment_sn_shop`. Keeping a second holder of layout integers risks its values drifting from what aapt generates. Pointing everything at `R.layout` from `com.norvero.movee.R` removes that risk. I can't easily add a lint rule or an alias in place of the holder, so a direct swap at each call site is the simplest fix. It keeps inflation itself the same: same parent, attachToRoot still false, same `ContentViewHolder`.

The same swap has to happen in every class that imports `Layout`, including the Javadoc references in the binding classes. Once nothing imports `app.binding.Layout`, it can probably be deleted, but I still need to check that first. A test should inflate the feed item and confirm that the view inflates and `ItemSnContentBinding2.bind` succeeds against `R.layout.item_sn_content`.